The PersonName adapter and its sibling single-field adapters are written against cryptic interfaces and helpers such as h9.a_2, h9.c_2.f, l9.e_2 and mb.l.O, with methods named a and b. That makes the code unreadable and ties it to opaque types. They should be expressed against the standard Apollo adapter API with clear toJson/fromJson signatures. Behaviour must stay identical: a missing or null userPreferred yields null, and reading stops at the first unrelated name.

Right now PersonNameAdapter implements h9.a_2. Its writer method a calls g0("userPreferred") and then hands the value to h9.c_2.f. Its reader method b loops while R(FIELD_NAMES) returns 0 and reads a string through the same helper. It then builds a PersonName whose userPreferred stays null if the key never appears. Going by how they are used, g0 probably writes a name, R probably selects a name, and h9.c_2.f is probably a nullable string adapter. None of that is clear from the names.

I want to map each piece onto the Apollo API directly. The class will implement Adapter, and the methods become toJson and fromJson, taking JsonWriter/JsonReader and CustomScalarAdapters. The calls become name, selectName and Adapters.NullableStringAdapter. The field list becomes CollectionsKt.listOf("userPreferred"). These JSON methods declare IOException, so both methods need throws IOException.

I keep the structure as it is rather than rewriting the loop. The last value still wins if the key repeats, and the loop still ends at the first other name.

The same mechanical swap applies to UserPreferredNameAdapter, UserPreferredAdapter2, MediumAdapter8 and LargeFlagAdapter. LargeFlagAdapter also has its model type changed to CharacterImage. Any callers that invoke a or b on these adapters still need a look so they use the new method names.

A test should round-trip a PersonName with a value and with null. It should also check that an object without the key produces null, and that an unrelated leading key stops reading.